The spider tooth item holder is named `block` even though it holds an `Item`, and its tool-speed override uses the vague parameter names `par1ItemStack`/`par2Block`. This misleads anyone reading or referencing the mod's items. The names should say what they hold. Item behaviour must not change.

Right now MCreatorSpiderTooth exposes its `@GameRegistry.ObjectHolder("spider_gear:spidertooth")` field as `block`, typed `Item`. registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The field name is a misnomer: nothing here is a block. The `func_150893_a` override has placeholder parameter names, and the second is an `IBlockState`, not a block. I'll rename the field to `item`, and the parameters to `itemstack` and `state`. The method still returns 1F, so behaviour is unchanged. The registry name string and model location also stay as they are, because the holder binds by the annotation, not by the field name.

A field rename breaks every caller. So MCreatorSpiderSummon gets the same rename for consistency. The `EntityAITempt` in MCreatorSpiderSummonMob and its comment need updating, and so do the references in SpiderGearTest. The existing tests should pin this down: registry order, model locations, the tooth's stats including the 1.0 speed, and the tempt item identity are all checked against `item`.